The simple dialog sheet is bound to the wrong model type. It reads its fields under names that no longer match what callers build, so titles, buttons, tints and badges come from unrelated properties. Callers construct a SimpleSelectionItem and refer to the sheet as LauncherDialog, so the sheet has to accept that model and be reachable under that name.

Separately, the "checked" callback currently fires when the sheet is shown, where it can only ever report false. It should fire when the sheet closes and tell the caller whether a button was actually pressed.

Right now SimpleDialogSheet extends SheetDialog<SimpleDialogModel> and reads a set of properties whose names don't match their use. The content-view setup callback comes from neutralListener. Link-enabled message text is gated by isDismissible, and the secondary icon's tint is cleared based on isMessageSelectable. The positive button label comes from subtitle formatted with footer, its subtext from heading, and the negative button text from negativeText with negativeListener as its click handler. isCancelable decides whether to call dismiss(), and isDismissOnTouch toggles the pro badge. Callers now build a SimpleSelectionItem, whose properties are named for what they do: label, subtitle, footer, neutralLabel, messageSelectable, secondaryIconEnabled, cancelable and dismissOnTouch. So the sheet needs to be retyped on that model and each read remapped.

I'm doing the remap field by field against what each view does, instead of keeping the old names and adding shims. The old names were already misleading, and a compatibility layer would keep that confusion around. The mapping becomes: messageSelectable gates the LinkMovementMethod path, secondaryIconEnabled decides whether imageTintList is cleared, and label formatted with subtitle through ButtonDefaultBackground.formatWithSubtitle drives the positive button. footer goes to the positive subtext, and neutralLabel goes to the negative button. The negative button click invokes neutralListener. The inflated custom layout is handed to negativeListener for setup. That pairing looks odd, but it is how the model assigns its listeners, so I'll note it in the comment rather than guess otherwise. formatWithSubtitle probably returns a nullable result, and the existing isNullOrEmpty check already hides the button for both null and empty.

For closing, both buttons call dismissModel() instead of dismiss() when cancelable is true. That is probably the path that goes through the dialog host and the model, the same way the recycler-based sheets close themselves. It still needs a check that the base onDismiss fires on that path, because my callback now depends on it. When cancelable is false, the sheet stays open after either button, as before.

The checked callback moves from onShow to onDismiss. On show, actionTaken was always false, so the report carried no information. On dismiss, it reports true if either button was pressed and false if the sheet was closed some other way. The call stays ahead of the super call so the caller sees the value before base teardown runs. One edge case: a non-cancelable sheet where the user presses a button and then closes it another way should report true, because actionTaken is never reset. I think that's the correct answer.

Other files have to follow. The click handler classes (ConditionalClickHandler, FlagClickHandler, DismissClickHandler) implement the listener function type, and they need to accept a nullable View to match the model's listener signatures. The ChoiceSheet, RecyclerSheetDialog and ImageItemSheetDialog call sites move to the renamed item and adapter APIs. I'm also adding a LauncherDialog typealias so callers can keep using that name without a second class.

Tests should pin down several behaviors. The positive button is visible only when the formatted label is non-empty. The footer fills the subtext, and neutralLabel fills the negative button. messageSelectable switches the text to a spannable with link movement. A disabled secondary icon loses its tint, while an enabled one keeps the layout's tint. dismissOnTouch shows the pro badge. A non-zero layoutRes is inflated and passed to negativeListener. Finally, checkedListener fires exactly on dismiss, with true after a button press and false otherwise.